The display helper class now lives in the `utils` package and exposes one dialog method, `showDialog`, in place of the older `showMessageDialog`/`showErrorDialog` names. The weekend list loaders still use the old import and method name, so they no longer compile. Update them to the current helper so the app builds again.

Today SubordinateWeekendListLoader imports DisplayUtils from `util`. In its catch block it calls `showMessageDialog(context, R.string.dialog_title_error, e.getMessage())`, then hands the listener a fresh ApiErrorException tagged with `tag`. Since the helper moved to `utils` and its entry point is now `showDialog`, both the import and the call break. The arguments stay the same: context, the error title resource, and the exception message. I'm not keeping a compatibility alias in the old package. That would leave two names for one thing, and every caller can be pointed at the new location in the same sweep.

The same two edits are needed in the sibling services that share this catch pattern: the other weekend loaders, WeekendRequestSaver, WeekendApprovalTask and WeekendDetailsLoader. UserHasAnyExamTask calls `showErrorDialog` instead, so it needs `showDialog` too. Apart from the name change, behaviour should not change. A test should pin that the user still sees one error dialog with the exception message, and that the listener, when set, still gets exactly one ApiErrorException result carrying the request tag.